The type formerly called Logging in app.compat is now DeviceVibrator, and DefaultEventLogger is now AnalyticsLogger. The application base class still imports and casts to the old Logging name when it builds its StateSynchronizer. It should use the current type, so that the app compiles and stays in line with the rest of the wiring.

In TimerApplicationBase, the StateSynchronizer is constructed from the component's shared sources: scope, timer list repository, timer preferences, the value from component.logging, audio focus and preferences. The value from component.logging is cast to Logging and imported as app.compat.Logging. The service factory now casts that same component.logging source to DeviceVibrator everywhere: for TimerController, AlarmAlertController and the view model at case 13. So the old import and cast here are stale. They probably stop this file from compiling once Logging is gone, or they cast to a type the source no longer provides.

I am keeping the change small. I swap the import to DeviceVibrator and change only the cast. The field name component.logging stays as it is, because the factory still reads it by that name, and renaming it would touch much more. The StateSynchronizer constructor parameter probably needs to take DeviceVibrator as well, and I still need to check that. A build that constructs the application component and its synchronizer is the test that matters here.